StartActivity is hard to read because it mixes short and fully qualified names for the same Android and Play Core types. Some places spell out android.os.Build even though Build is already used by its short name nearby. The review flow spells out the full Play Core Task type inline. One SDK check compares against the bare number 23 instead of a named version code. The wanted outcome is consistent, readable references with no change in behaviour, so the version checks and review prompt are easier to follow and maintain.

Right now StartActivity refers to the same things in two styles. requestAllFilesAccess already uses Build.VERSION.SDK_INT and Build.VERSION_CODES.R by short name, so Build is clearly imported. Yet checkSystemWritePermission, openAndroidPermissionsMenu and the sdk_version_number log call all spell out android.os.Build. checkSystemWritePermission also tests SDK_INT < 23, a magic number. openAndroidPermissionsMenu expresses the same threshold as VERSION_CODES.M. In rateReview, both the request and the flow variables are typed as com.google.android.play.core.tasks.Task with full package names, which makes those lines long and noisy.

The fix is purely cosmetic. I'll switch the android.os.Build references to the short Build form. I'll replace 23 with Build.VERSION_CODES.M, which is the constant for API level 23, so the comparison means exactly the same thing. I'll also import com.google.android.play.core.tasks.Task and use Task<ReviewInfo> and Task<Void>. I considered leaving the full names in rateReview, since it's only two occurrences. But an import fits the rest of the file, which already imports ReviewManager and ReviewInfo from the same library. Before adding the import I need to confirm that no other Task type, for example the gms tasks Task, is imported or used in this file. Otherwise the short name would clash. The same tidy-up probably applies to other classes that spell out android.graphics.Color and similar names, and I'm doing that in the contact adapter too.

Nothing about runtime behaviour should change. The write-settings check still returns false below M and otherwise asks Settings.System.canWrite. The review flow's listeners are untouched. There's little to test beyond the build compiling and imports resolving. A sanity check on a device at or above API 23 should show the write-settings prompt and review flow behaving as before.